The blog list sometimes shows its last row as a regular post instead of the footer. When the trailing position doesn't match the pagination checks, it is treated as a post row. The final row of the list should always render as the footer so the list ends properly.

Right now getItemViewType returns the fetch-more type when the position equals the loaded count and fewer posts are loaded than the pagination total. It returns the footer type only when the position equals the total, which happens only once everything is loaded. Anything else falls through to 0, and so does any exception caught in the try block, which is only printed. So when the counts don't line up, for example the total is missing or pagination throws, the last row gets rendered as a post, probably bound against data that isn't there.

I'll keep the existing checks and add a fallback after the try/catch: if the position is getItemCount() - 1, return 2. The fetch-more and exact-total cases still return from inside the try first, so they win. I'll also update the Javadoc to say that any other trailing row is the footer.

A test should pin down three cases. With all posts loaded, the footer is at the total. While pages are still loading, fetch-more is at the loaded count. When pagination throws, the last position still gets type 2 and earlier positions get 0.